The picture-viewer option builder has been reworked and its old setter names are gone. The chat picture message view still calls the old index setter when opening the big-picture screen for left and right messages. It needs to use the current API so it builds and opens at the tapped picture.

In the chat picture message view, both click handlers collect pictureUrls and, when the list is non-empty, build a ShowBigPictureOption with setIndex(index) and then setPictures(pictureUrls). That goes into the "options" extra of the ARouter route to "/image_select/activity/show/big". The option class now exposes setCurrentIndex instead of setIndex. Other callers are moving to the same shape, such as the banner click and CommentAdapter, and one of them already chains setCurrentIndex with setPictures. So this file no longer compiles against the new builder.

The fix is to swap setIndex for setCurrentIndex at both sites and keep setPictures and the routing as they are. I'm not adding a compatibility alias, because the other callers are being migrated rather than kept on the old names. The empty-list guard and the need for an Activity context stay unchanged. A test should check that tapping the nth picture opens the viewer with that current index and the full URL list.